The privacy-consent dialog's confirm button in the login activity gets its dialog through a `kotlin.jvm.internal.Ref.ObjectRef` holder, a compiler-internal class that ordinary Kotlin code shouldn't touch. The click handler should get the dialog itself, keeping the current dismiss behaviour.

Right now the login activity wraps its freshly built `AlertDialog` in `Ref.ObjectRef<AlertDialog>().apply { element = dialog }` and hands that to `AgreeClickListener`. The listener stores the holder and calls `dialog.element.dismiss()` after the agreement check passes. The wrapper does nothing useful. The dialog is already built when the listener is constructed, and nothing reassigns `element` afterwards. All it does is lean on `kotlin.jvm.internal`, a stdlib-internal package that isn't meant for application code.

I'll change the listener's constructor parameter to a plain `AlertDialog`, call `dialog.dismiss()` directly, pass `dialog` from the activity, and drop the `Ref` import in both files. A lambda or a `lateinit` would also work, but the listener class already exists, so the smallest fix is to type its parameter properly. A test should check that an unchecked agreement still only shows the toast. A checked one should dismiss the dialog, store `isAgreePolicy`, and call `initSdk`.